Shared helper names are inconsistent. The date utilities, the base fragment's data hook, the simple-back activity launchers and the fragment entry points each follow a different naming style. Some names also no longer describe what the helper does, for example a generic "format" or "show". Readers have to look up each helper to know what it does.

I want these helpers to have consistent, descriptive names, and every caller, including the meeting time picker, moved over to them. Nothing a user sees should change. Dates, time slot tags and screen navigation must behave exactly as they do now.

The meeting time fragment touches three of the helpers being renamed. It overrides the base class hook onDataLoaded, which reads the MeetingTime entity's item list and builds the room and time grid. It calls DateUtils.padTwoDigits in two places: when building selectedDate in onWeekCalendarChanged, and when building each grid cell's tag. It hands the chosen room, date and times to MeetingCreateFragment.launchWithMeetingItem before calling goBack.

The shared base class, DateUtils and MeetingCreateFragment are being renamed in the same pass, so this file has to follow or it stops compiling. The @Override on the data hook is useful here. If I rename the base method and miss this subclass, the compiler flags it, so the grid cannot silently stop being built. The field comment on selectedIndex names the hook explicitly, so I update it too, otherwise it points at a method that no longer exists.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the codebase would then carry two names for each helper, which is the problem I am trying to remove. The other call sites are moving at the same time, so I rename outright.

The one real risk is behavioural. The renamed two-digit helper must pad exactly as before. selectedDate has to stay in yyyy-MM-dd form so it matches today's date string. The grid tag is a start "HH:mm" and end "HH:mm" joined with no separator, and onTimeSliding splits it at index 5. Any change in width breaks both. I should check that the new helper's body is unchanged, not just its name.

A test should pin down the following:
- cell 19 produces the tag "09:3010:00";
- a single-digit month and day come out zero-padded in selectedDate;
- the data hook still runs after loading, so the default room falls to the first one flagged isLastOrder, or to room 0.